The detailed gallery screen relies on a set of helper classes under a `com.example` package (BackgroundTask, IoSchedulers, MainThreadScheduler, ViewModelFactories, ViewModelProviderHolder, ActivityAnimationOptions, plus its own Action and DataBindingUtil). These don't match the RxJava, AndroidX and DI classes the app is meant to build on, which makes the screen harder to read and maintain. It should use those standard libraries and the app's shared view-model factory directly. The behaviour must stay the same: bookmarking off the main thread, the icon update back on it, view-model lookup, and the animated hop to search.

Today the gallery activity imports everything it needs for threading, view models and transitions from `com.example`. `BackgroundTask.create { ... }` wraps the bookmark or unbookmark work: `bookMarkOrUnBookMarkArticle`, then `BookMarksRepository.insertBookMarksData` on the bookmark branch, and clearing `bookMarkEntity`. That work is pushed onto `IoSchedulers.io()`, observed on `MainThreadScheduler.mainThread()`, and finished with an `Action` that swaps `binding.ivBookMark` to `ic_bm_selected` or `ic_bookmark`. The view model comes from `ViewModelProviderHolder.of(this, viewModelFactory)`, where the factory is typed `ViewModelFactories.ViewModelFactory2`. The search jump uses `ActivityAnimationOptions.makeCustomAnimation`.

The call shapes already match the real libraries one to one. `create` plus `subscribeOn`, `observeOn` and `subscribe(Action)` is the RxJava `Completable` pattern. `of(...).get(...)` is `ViewModelProviders`. `makeCustomAnimation(context, enter, exit).toBundle()` is `ActivityOptionsCompat`. So I plan to swap each helper for its counterpart:
- `Completable.fromAction` for the wrapper,
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers,
- `io.reactivex.functions.Action` for the callback,
- `androidx.databinding.DataBindingUtil` for binding,
- `ActivityOptionsCompat` for the transition,
- `ViewModelProviders` with `com.garlero.di.ViewModelFactory` for view models.

The same migration is happening in the video player, the bookmarked-articles activity and the bookmarks page adapter. Keeping the replacements identical across those files matters more to me than picking the newest API in any one place.

There is one alternative the code invites. I could use `ViewModelProvider(this, factory)` instead of the deprecated `ViewModelProviders`. I'm staying with `ViewModelProviders.of` because it matches the current call exactly and the sibling activities take the same route. Moving to the newer API can be a separate sweep. Likewise, I'm not folding the two bookmark branches together or reworking how subscriptions are held. This is a like-for-like library swap, and the error handling and subscription lifetime stay as they are now. Both are worth a separate look.

Threading needs the closest attention. `Completable.fromAction` runs its block on subscription, so with `subscribeOn(Schedulers.io())` the repository and bookmark calls still run off the main thread. `observeOn(AndroidSchedulers.mainThread())` keeps the image change on the UI thread, which the comment above the block promises. The order inside the block is unchanged, so `bookMarkEntity` is still set to null only after the repository call has used it. I also have to be sure the RxJava `Action` overload of `subscribe` is the one picked, so the completion lambda isn't mistaken for something else.

Beyond this file, changing the `viewModelFactory` type means whatever injects it must provide `com.garlero.di.ViewModelFactory`. The DI module or component that fills this `lateinit` still needs a look, because a mismatch there would only show up at runtime as an uninitialised property. The build also needs RxJava, RxAndroid, AndroidX lifecycle extensions (for `ViewModelProviders`) and data binding available. That probably already holds given the other activities, but it is worth confirming. Any leftover `com.example` references elsewhere in this file would break compilation, so I'll search for them.

For tests, I would pin down the observable behaviour rather than the wiring:
- Toggling the bookmark on calls the insert and ends with `ic_bm_selected` on `ivBookMark`.
- Toggling it off ends with `ic_bookmark`.
- In both cases the icon is set on the main thread after the background work completes. Scheduler overrides through the RxJava plugins make this deterministic.
- The gallery view model resolves through the injected factory.
- Tapping a tag starts `SearchActivity` with the `isFrom` and `searchtext` extras, then finishes the gallery.